When a recycled chat item is rebound to a different message, a slow info load started for the earlier message can finish later and apply its result to the newly bound message. The item then shows the wrong info. Only the most recent bind's load should affect the item, and stale results should be ignored.

Right now `bind` creates one `Callback` lazily and keeps it. On each rebind it only overwrites `callback.message` and passes the same object to `bindCallback`. Loads are asynchronous, so a result started for message A can arrive after the item is rebound to message B. When it does, `update` reads `this.message`, which now points at B, and calls `bindInfo` with A's data. The current `bind` comment describes exactly this behaviour, moving the late result onto the latest message. That is the bug.

I'll create a fresh `Callback` on every bind so each load stays tied to its own message. In `update` I'll return early unless `ChatItemBinder.this.callback` is still this instance. I prefer that identity check to comparing messages, because binding the same message twice should still let only the newest load apply. A later request is still fine when it finishes before an earlier one. The existing tag-equality check that skips redundant rebinds stays. I'll also update the class and `bind` comments. A test should bind A, then B, complete A's load, and assert that `bindInfo` is not called. Completing B's load should still call it.